The time zone offset the app sends to the server is taken from an instant just after 1970, not from the present. In zones whose rules have changed since then, or that observe daylight saving, the reported offset is wrong. Screens should report the device's current UTC offset.

In MyTaskFragment, Minutes comes from TimeZone.getDefault().getOffset(15), converted from milliseconds to whole minutes. getOffset takes an instant, so this asks for the offset in force 15 ms after the epoch. That instant is in January 1970. Any zone whose standard offset has changed since then, or that is in daylight saving time today, gets an outdated value. For UTC+5:30 the example still gives 330, so the bug is easy to miss. The fix is to pass System.currentTimeMillis() so the offset matches the present. I'm keeping the integer division, since the server expects whole minutes.

The same getOffset(15) or getOffset(15L) pattern repeats across many activities, including OutwardList, PutAway and the WmsStockTransfer screens. I'll change all of them and correct their comments. Other places that compute this offset probably need a check too. A test should pin down that a daylight-saving zone reports its current offset, for example a summer offset while DST is in effect.